Simulating a user dragging a scrollbar knob is written twice in the tests: JobsTest has a private helper for it, and RulesTest repeats the same set-value-then-dispatch steps inline in a loop. One shared way for any test to do this is wanted, so the two copies cannot drift apart.

Today JobsTest has a private scroll method that calls setValue on the Scrollbar and then dispatches an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the new value through Game.dispatch. RulesTest's eachSizeStepKeepsItsOwnSprites repeats those same two steps for 57 and then 56. Game already holds the shared dispatch helper, so a static scroll in Game sits next to it and any test class can reach it. Calling setValue alone would not be enough, because it probably does not fire the listener. That is why the synthetic TRACK event is sent, the way a real drag would send it.

Once Game has it, I delete JobsTest's private copy and its AdjustmentEvent import, and point j07 and j08 at Game.scroll. In RulesTest I replace the loop with two Game.scroll calls, for 57 and then 56, and drop that import too. The behaviour stays the same, so the existing assertions on gravity, ballR and pixBasketX already pin it down.